Signing in with phone number and SMS code on this login screen saves the session and returns to the caller. The rest of the app is never told that a sign-in happened, so screens that wait for one, such as the mine and health tabs, stay in their logged-out state. These screens should refresh as soon as the SMS sign-in succeeds.

Today the success callback in LoginGetNetActivity dismisses the dialog, calls saveSession so AppToken/AppConfig can read the token, user and shop ids, sets RESULT_OK and finishes. Only the activity that started this screen hears about it, and only through its result. The screens that wait for a sign-in probably subscribe on EventBus to an Intent whose "LOGIN" extra is "登录成功", and nothing on this path posts it. I could make each caller check the result code instead, but those subscribers already expect the event, so the smaller fix is to post the same Intent from here.

The post belongs after saveSession. A subscriber that reacts by reading AppConfig or the token then finds the new session already stored. It also comes before finish, so it goes out while the screen is still open. The failure path stays as it is and posts nothing. A test should register a listener for Intent events, run the phone-and-code flow against the mock server, and assert that the listener heard "登录成功" alongside RESULT_OK. It should unregister afterwards so the default bus stays clean for other tests.